The run rows in the track detail list call ConfigDate.toDate, which the reworked plist value types no longer offer, so the file does not compile. Each row should still show its start time, formatted with the controller's time format.

For each run row, the view holder takes the run dictionary from the controller's "logRuns" list. It reads "trackStartTime" as a BoolValue, turns that numeric value into a Date through ConfigDate.toDate, and formats it with o1.timeFormat. The new ConfigDate class is a value wrapper around a Date. Its only static converter from a number is fromMillis(double), which casts the value to long and builds a Date from it as epoch milliseconds, so toDate is gone. TrackDetailController's GPX export already moves from ConfigDate.format to fromMillis in the same way.

The fix is to call fromMillis with the same BoolValue.value. I could read the value through a typed getter on Dictionary instead, such as getDate, but the start time is stored as a number, not as a date value, so getDate would return null. That route would also change more than needed.

One thing still needs a look: that trackStartTime really is epoch milliseconds, since fromMillis takes that unit. A test should check that a known millisecond value shows as the expected time string.